ResourceLoader's names hide what its arguments are for. Two DownloadManager fields are called firstSource and secondSource, and the boolean is stored as useCache while the constructor takes it as UseBookmark. Readers cannot tell what each one means to CatalogLoader. The names and the class comment should say what each one is, with no change in behaviour.

Today run() passes 0, firstSource, secondSource and useCache straight into a new CatalogLoader and stores the result in target.updater. A RecordStoreException is only printed. The names are the problem. "firstSource" and "secondSource" only give an order, and the flag carries two names that disagree: UseBookmark as the parameter, useCache as the field. Neither name probably matches what CatalogLoader does with it. As I read CatalogLoader, the two managers act as its load listener and its progress listener, and the flag marks a local load. I still need to check that against CatalogLoader's constructor before I commit to the names.

So I rename the fields and constructor parameters to loadListener, progressListener and local, keeping their order. I also rewrite the class comment so it speaks of listeners rather than source managers. Callers pass arguments by position, so nothing else needs to change. The order of the CatalogLoader arguments and the exception handling stay exactly as they are. Nothing here changes behaviour, so a test only needs to confirm that target.updater is still built from the same three values in the same order.